The event-bus calls across the weight-input dialogs, the body chart screen and the comment dialog use the cryptic single-letter methods `f()`, `o()`, `v()`, `A()` and `q()`. Nobody can read or review them easily. They should use the library's standard, readable API instead, with behaviour left exactly as it is.

In this dialog, the window setup registers the fragment only when `EventBus.f().o(this)` reports it isn't registered. `onDestroyView` unregisters it under the opposite check. The input-replay callback posts a `ChangeEvent` through `q`. From how they are used, `f` is the default instance, `o` is the registration check, `v` registers, `A` unregisters and `q` posts. I plan to switch to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I won't add a wrapper helper, because the guard pattern is short and reads fine inline once the names are clear.

This is a rename and nothing else, so the register/unregister guards and the callback that posts `ChangeEvent` stay as they are. The sibling dialogs, `BodyChartActivity` and `BottomCommentDialog` need the same substitution. I should probably search the project for any remaining `EventBus.f()` calls. A check worth keeping is that the dialog is registered after setup, unregistered after `onDestroyView`, and that the success path still delivers `ChangeEvent` to subscribers.